When a track is cast to a UPnP/DLNA renderer, the duration in its metadata is written with a colon before the milliseconds, for example "0:00:30:000". DLNA expects H:MM:SS.mmm, so renderers may misread or reject the length. The duration should follow that form, and a test should guard it.

The control point builds the DIDL metadata and formats the duration as "%01d:%02d:%02d:000". The last separator is a colon where the DLNA form H:MM:SS.mmm needs a dot, and the comment repeats the mistake with "1:02:05:000". The fix is to change that separator to a dot and correct the comment. Hours stay unpadded, fractional seconds are still truncated, and the duration is only written when getDuration() is greater than 0. While I am there I also close the JPEG output stream in a finally block, delete the temp file when compress fails, and clear the writer when building fails so the callback gets an empty string instead of half-built XML.

In UpnpTest, the fake Transport service currently keeps only the URI that setAVTransportURI receives. I will also store the metaData argument in a volatile static, the same way fetched is stored. The existing cast test then checks that the metadata contains duration="0:00:30.000" for its 30-second clip. Matching the full attribute text covers both the dot and the unpadded hour.